The registration dialog's header logo is loaded with a hard-coded numeric resource id (2131165372) instead of a named drawable. Resource ids are assigned at build time and can shift, so the logo may break or show the wrong image. The dialog should reference the black Las Vegas logo by name.

Inside ComposableSingletonsRegistrationDialog, the header Image passes painterResource the integer 2131165372. That value only means something for one particular build of the resource table. Adding or removing any drawable can renumber it, and then the dialog shows some other image or crashes because the resource is missing. Nobody reading the code can tell which asset is meant either. The same pattern of raw ids shows up across the deposits, account, footer and promos screens, and all of them should get the same treatment.

The fix is to use the generated R class, which means importing com.belsarix.sportsbook.R and pointing at R.drawable.lasvegas_logo_black. The compiler then checks that the drawable exists and keeps the reference correct across rebuilds. Looking the name up at runtime with getIdentifier would also avoid the hard-coded number, but it gives up that compile-time check. The size modifiers, the centre alignment and the null contentDescription stay as they are. A test should render the dialog and confirm the header logo loads from that drawable.